The shared number helper used across the recharge, bonus-order and position screens has a class name and method names that say nothing about what they do: single letters like `Y`, `S`, `d0`, `y` and `j` on a class called `g_2`. Reading the recharge pricing code means remembering that `Y` parses a double with a fallback and `S` formats with fraction-digit bounds. I want the class and its methods to carry descriptive names at every call site, with all behaviour kept exactly as it is. Money calculations and displayed amounts must not change in any way.

The pricing logic in `RechargePlusActivity` leans heavily on the `g_2` helper. The live id is turned into an int with `d0(liveId, 0)`. The exchange rate is built with `S(currency, 0, 3)`. Every amount, preferential, discount and bonus goes through `Y(x, 0.0)` before any Double arithmetic, though the ratio cases also pass the raw preferential string to `BigDecimal`. The displayed dollar and local figures come from `S(value, 2, 2)` or `S(value, 0, 3)`. `updateMoneyDisplay` parses again with `Y`. The code is correct, but the careful comments about truncation to cents, the one-cent floor and bonus versus discount mode sit next to calls that mean nothing on their own.

The need is readability, not behaviour. From how the calls are used, `Y` parses a string to a Double and falls back to a default. `d0` does the same for an Int. `S` formats a number with a minimum and maximum count of fraction digits, and is probably overloaded, since it takes `currency` and also Double values like `price`. In other files, `y` converts a value such as `payId` or `flag` to an Int, and `j` writes a log line. I am giving them names that say this: `parseDoubleOrDefault`, `parseIntOrDefault`, `formatNumber`, `toInt`, `logE`. The class becomes `ValueFormatUtils`. The package stays where it is, because moving it would widen the change for no gain.

I could add well-named wrapper functions that delegate to the old ones and leave `g_2` alone. That leaves two names for each operation and invites new code to keep using the cryptic ones. Renaming in place keeps a single name per operation. The cost is that every caller has to change together, and there are many. `BonusEventOrderActivity`, `MultiActionThunk`, `PositionFragment` and other files import or fully qualify `g_2`. A leftover reference fails to compile, which is a useful check in its own right. Any overload of `S` has to be renamed as a set so that resolution picks the same variant as before. Any Java callers or reflection-based lookups still need a look.

Edge cases are about preserving semantics, not new logic. The fallbacks stay the same: 0.0 for doubles and 0 for the live id. Blank or non-numeric input such as an empty amount field, a null `preAmount`, or an odd `perks_content_num_bd` string must still give the default and must not throw. In the recharge screen, the exact-equality match between a bonus's parsed `cash` and `price` depends on both sides being parsed the same way, so it must keep using the same parse. The `minOf` cap against the perks string and the exchange-rate multiplication in `finalMoney` also need their inputs to parse as they do now.

Nothing else in the activity's flow changes. The `BigDecimal` truncation with `RoundingMode.DOWN`, the 0.01 floor, `dollarFirst` and `showDecimals` are untouched. Only the spelling of the helper calls differs.

For tests, I would pin the helper's contract under the new names. `parseDoubleOrDefault` should cover null, empty, non-numeric and ordinary decimal strings. `parseIntOrDefault` should cover a non-numeric id. `formatNumber` should be checked with the (2, 2) and (0, 3) bounds the screens use. A test of the recharge computation should confirm the examples the comments already give: price 100 with a fixed "5" pays 95 and still receives $100.00; bonus "10" shows $110.00 received and $100.00 to pay; ratio "0.035" on 100 gives "3.50". That shows the rename leaves the displayed results unchanged.